The growth profile timeline has several display bugs. If load-more returns an empty page or no data, the whole list switches to the empty state and hides every item already loaded. An entry without a sub-label gets a bold prefix span of the wrong length. An entry with no pictures can crash the list, because the null pics value is not handled. On recycled rows, praise names can show up under the wrong post, and the comment button can open comments for an earlier item. Scrolling and paging should keep the loaded content and show each row correctly.

The load callback in GrowthProfileFragment calls showEmpty() whenever the returned list is null or empty, and also from onNoData. This happens whatever the value of type. Judging by how it is used, type == 1 is probably a fresh load and anything else is load-more. During load-more, an empty page only means the data has run out, but the code still replaces everything with the empty view. The nearby comment says last_id is the paging cursor and that -1 tells the load-more handler to stop. So on an empty load-more page I keep the items and set last_id to -1. I call showEmpty() only when type == 1. onNoData gets the same branch. I could clear the list and reload instead, but that drops what the user has already scrolled through. The cursor already has a stop value, so I use it.

The bold span end is computed from the length of getLabel_name() plus getSub_label_name(), plus 4. When the sub-label is null, Java string concatenation turns it into "null", so the span is four characters too long. I treat a null sub-label as an empty string. With label "AB" and no sub-label, the span then ends at 2+0+4 = 6. The "#AB#" prefix is four characters, so the span also covers the two characters after it. The comment suggests those are two spaces. I will write that down in the comment rather than rework the prefix format. I still need to check how the text is built, to confirm those two characters really are spaces and that the span never runs past the end of the string.

Pictures are checked with getPics().isEmpty(), which throws when getPics() returns null. The method is called on a string, so TextUtils.isEmpty covers both null and empty and hides the grid in either case. I need to make sure TextUtils is imported.

The recycling problems are the subtle part. loadZan fires a network request on every bind of an item that has praises and writes the result into the TextView it was given. If the view is rebound to another item before the response arrives, the names land under the wrong post. Cancelling in-flight requests would need support from HttpUtils2, and I would have to check it offers that. A simpler fix is to tag the TextView with the item id when the request starts. In onSuccess I then drop the response if the tag no longer equals that id, which means making id final. I compare with Integer.valueOf(id).equals(getTag()), so an untagged view or a different id is rejected without unboxing trouble. The shared zanList is still cleared per response. With the guard in place, a stale response returns before it touches anything.

The comment button gets a listener only when getComment_total() != 0. Nothing clears it otherwise, so a recycled row keeps the listener from its earlier item. I add an else branch that sets the listener to null. Calling setOnClickListener(null) may still leave the view clickable, which should be harmless.

Tests should cover the following. A fresh load with an empty list shows the empty state. A load-more with an empty list or onNoData keeps the existing items and sets last_id to -1. A null sub-label produces a span of label length plus 4. A null pics value hides the grid without throwing. A praise response whose id no longer matches the view's tag leaves the text unchanged. A row rebound from an item with comments to one without has no click listener.